When a room password-update message arrives for a room that is not in the local room cache, the room response handler crashes with a null dereference. Such updates should be handled gracefully: the room stays uncached and the handler carries on without failing.

For an `UpdatePasswd` action, the handler keeps the incoming room as `tmpRoom`. It then replaces `room` with the cached entry from `roomCache.getRoom(tmpRoom.roomId)` and copies `authType` and `passwd` onto it. `getRoom` can return null when the room has never been cached, and the existing comment already admits this. In that case the assignment to `room.authType` throws. The intent is only to patch the two password fields of an existing cached room, so when nothing is cached there is nothing to patch.

My fix is to guard the two field copies with a null check. `room` then stays null and still goes to `cacheRoom`, which I understand refuses null. That means the room is simply not cached and the result is logged. The other option is to cache `tmpRoom` itself. I'm avoiding that because the incoming update probably carries only the password fields, which would leave a partial room in the cache. I still need to check that `cacheRoom(null)` really returns false rather than throwing, and that nothing after the log dereferences `room`. A test should send an `UpdatePasswd` for an uncached room and expect no exception and no cache entry. It should also confirm that a cached room gets its `authType` and `passwd` updated.